Ordering match items by progress in the match list now depends on a field that the match item no longer uses for its state. The comparison should read the match's current state so that finished matches sort after unfinished ones. Otherwise matches should be ordered with the higher state first, as before.

In compareTo, SortableMatchItem reads item.status both to detect a state difference and to pass into Zq_Match.isFinished. The match model now keeps this value under the name state, so the comparator has to follow. The logic stays the same and only the field it reads changes. pos starts at -1. When this match is finished and the other is not, pos becomes 1. When both are finished or both are unfinished, pos is the other's value minus this one's. When only the other is finished, pos stays -1. When the states are equal, the existing String comparison on time takes over, which is lexicographic.

I am not touching behaviour, including the time comparison, because this is a rename only. Other readers of status in the project probably need the same update, so I still have to search the project for them. A test should fix the three finished/unfinished cases, the descending order within each group (3 against 1 gives -2), and the fallback to time when states are equal.